The binding classes' inflate helpers, including the deprecated ListEmptyViewBinding.inflate, wrap every inflateInternal result in an explicit cast to their own type. The cast is redundant noise. The helpers should return the result directly and keep returning the same binding type to callers.

Today ListEmptyViewBinding.inflate calls androidx.databinding.ViewDataBinding.inflateInternal with layout_list_empty_view, the given root, attachToRoot and the binding component. It then casts the result to app.binding.ListEmptyViewBinding. The same pattern repeats across the other binding classes, for example PublisherItemSelectBinding, CommentHeadlineBinding and CandidateMediaItemBinding. Because those compile without the cast, inflateInternal probably returns a generic type inferred from the call site. That makes the explicit cast redundant, and I want all these helpers written the same way, so I'm dropping it everywhere rather than only here.

Runtime behaviour should not change. With a generic return type, the compiler still inserts a cast at the return. A layout whose binding isn't a ListEmptyViewBinding would still fail with ClassCastException, so the existing comments elsewhere about the cast holding stay accurate. The signature, the layout id and the arguments passed stay the same. A test should check that inflate with this layout still returns a ListEmptyViewBinding whose root is the inflated view.